The network API interfaces and their service classes write every RxJava return type as the fully qualified io.reactivex.Observable, and some refer to other types by full package path. This makes the signatures long and hard to scan. Make the declarations read cleanly without changing behaviour.

CourseGPSVectorApi declares postCourseGPSVectorDetails with a return type of io.reactivex.Observable of CourseGPSVectorDetailsResponse. It imports Body, POST and Url from retrofit2.http, but not Observable. There is probably no competing Observable type in this file, so the full path is only noise. The fix is a plain import of io.reactivex.Observable and the short name in the signature. I keep the @Url String url and @Body payload parameters exactly as they are, so the Retrofit contract does not change. I don't use a wildcard import, because explicit imports match the existing style.

The implementing class CourseGPSVectorApiService needs the same import in its override. Its getIGolfApi also spells out the package path for CourseGPSVectorApi, and the short name works there as well. ApiService and DnaApiService get the same cleanup, and ApiService also switches @retrofit2.http.Body to an imported Body. Nothing checks this at runtime, so compiling successfully, with overrides still matching, is the real test.